Parameters 1 and 2 of the voice audio source drive a tone control (low and high drive), and parameter 3 reads and writes the output pan byte. We want the stage that runs after mixing to be a plain level-and-pan volume stage instead of a tone shaper. Parameter 1 should set the level, parameter 2 the pan, and parameter 3 should expose the source's state value. This keeps the voice source's parameter layout consistent with how the rest of the project treats the output stage. Saving, restoring and refreshing these parameters must keep working.

Right now the class holds a `ToneControl` in `toneControl`. The parameter getter reads case 1 and case 2 from `getLowDrive()` and `getHighDrive()`, casting each to byte. The setter forwards to `setLowDrive` and `setHighDrive`, and the refresh path re-applies each drive by calling its setter with its own getter. Case 3 maps straight onto the `outputPan` byte. What's needed is a level/pan stage in place of the tone shaper, with parameter 3 carrying `state` rather than `outputPan`.

I'll swap the type to `Volume` from the dsp package and construct it where `ToneControl` is built today, next to the `OutputMixer` and `EnvelopeFollower`. I'm keeping the field name `toneControl` to limit churn at the processing call sites further down. I know that name now misreads, so a rename can come later. Parameter 1 becomes `level` and parameter 2 becomes `pan`. Reads go through the public fields, writes through `setLevel` and `setPan`. I read the fields directly, without the old byte cast, so I need to confirm that `level` and `pan` really are byte-typed. I also need to check that `state` is byte-compatible for both reading and assignment. Refresh keeps the same pattern: call `setLevel(level)` and `setPan(pan)` so any derived gains get recomputed. Case 3 refresh stays empty. I'll also fix the comment about silent blocks so it names the volume stage instead of tone control.

Other things need a look. Whatever code drives `toneControl` during block processing probably calls tone-specific methods that `Volume` doesn't have, so those calls must change to match. `outputPan` stays declared but loses its parameter mapping. I need to find out whether anything else still reads it, and drop it if nothing does. Any preset or serialized data that stored drive values in slots 1 and 2 will now be read as level and pan, and that could be worth a note.

Tests should check that setting parameters 1, 2 and 3 and then reading them back returns the same values. They should check that refresh keeps those values unchanged. They should also check that a silent block with inactive output still skips the volume stage and the master effects, while the insert effects keep running.